When a question detail page opens from a search, the search text goes into the page address as-is. Queries containing spaces, ampersands, hash signs, or non-ASCII characters produce broken addresses or get truncated. The page should receive the exact query the user typed.

In QuestionDetailActivity, the fragment arguments get a "url" string. If searchQuery is empty, that string is the plain question detail address for questionId. Otherwise it appends "?q=" followed by searchQuery with nothing escaped. A query like "a&b" adds a stray parameter, "#" starts a fragment, and spaces or other reserved characters make an address the web view may reject or read differently. So the page probably never sees the full query.

I'll percent-encode only the query value, using Uri.encode, and add the android.net.Uri import. Rebuilding the whole address with Uri.Builder would also work, but it is heavier than needed, since the base path and questionId are fixed and the empty-query branch stays as it is. A test should pass queries with spaces, "&", "#", "=" and non-ASCII text, and check that the q value decodes back to the original string.